Null checks and equality comparisons across the app go through an in-house helper class that duplicates what the Kotlin runtime already provides. The auto-sizing text content, the box overview adapter, several small metadata and level classes, and various layout utilities all depend on it. Having two parallel ways to do the same checks is confusing, and it risks the failure behaviour drifting from what Kotlin code elsewhere in the app produces. These call sites should use the standard Kotlin runtime checks directly, with no change in what the code computes or when it fails.

In this class, `invoke` casts its three arguments and then calls `NullChecks.checkNotNull(scope, "")` before it computes `dirty`. Further down it works out `textAlign` from a long chain of `NullChecks.areEqual(alignment, AlignmentValue.Presets.…())` comparisons covering topStart through bottomEnd. After that it guards `fontSizes`, `fits` and `currentDensity` with the same helper's `checkNotNull` before the font-size search and before each of the px conversions for the max, min and step sizes. None of these calls do anything special. They are plain null assertions with an empty message and null-tolerant equality, which is exactly what the Kotlin runtime's `Intrinsics` already offers.

The problem is duplication. The project carries its own helper with its own method names. Some are close to the runtime ones and some are not: `checkParameter`, `checkExpression`, `checkNotNullValue` and `requireNonNull` elsewhere. Every file using it is tied to a class that has to be maintained and kept behaviourally identical to the real intrinsics. I want each call site to use `kotlin.jvm.internal.Intrinsics` so there is a single source for these checks.

I am doing this as a one-to-one substitution rather than rewriting the checks in plain Java, for example with `Objects.requireNonNull` or `Objects.equals`. A direct swap keeps the argument order and the empty message strings. It also means the exceptions raised on a null match what Kotlin-compiled callers in the same app produce. A rewrite would touch more lines for no gain and would make it harder to confirm that nothing else moved. In this file the two-argument `checkNotNull(value, "")` and `areEqual(a, b)` have direct counterparts with the same names. In the other files I need to map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. Both `checkNotNullValue` and the single-argument `requireNonNull` become `checkNotNull`. I should still look at the helper's bodies to confirm each pair really behaves alike, particularly which exception type each throws.

The edge cases are about preserving semantics. `areEqual` has to stay null-safe on both sides, so an alignment that is not one of the nine presets still falls through and leaves `textAlign` null, letting the style's own alignment apply. The substitution must not change control flow around these calls. That includes the branches where a comparison result is discarded, so the surrounding statements stay exactly as they are. `fontSizes` is already tested against null before its check, so that check stays a pure assertion. `fits` and `currentDensity` must keep failing fast if they are ever null, rather than failing later inside `searchLargest` or `roundDpToPx`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, since other classes here import from `kotlin.coroutines.intrinsics`, but I will confirm that. This change covers many files beyond this one. Once they are all converted I need to search for any remaining `NullChecks` references before deciding whether the helper can be deleted.

Tests should show that behaviour is unchanged. Invoking with a null scope should still throw at the top. Each of the nine alignment presets should map to the same text alignment as before, and a non-preset alignment should fall back to the style. The size computations should give the same results. The existing comments give concrete cases: 200sp at density 2 is 400 px and clamps to 120 in a 300 by 120 box, and a 2sp step at density 3 gives 6 px. For the adapter, the sticker callbacks should still ignore results for a view whose requested id has changed.